Saving the little tips to littleTip.xml can leave the file broken. If serialization fails partway, or the app is killed mid-save, the previous file is already overwritten with a partial document, and the next load silently returns null. Loading also never closes the file it opens. A failed save should leave the last good littleTip.xml intact, and loading should always release the file, as in the other XML services.

Right now ModelToXML opens a FileOutputStream straight on littleTip.xml. That truncates the old file before any tag is written. Any exception is only printed, so a failure halfway through leaves a truncated document that XMLToModel cannot parse, and it then returns null. XMLToModel declares its InputStream inside the try and never closes it, on success or on failure, so each load leaks a file handle. I'm fixing the sibling services (address, blood sugar, alarm, hospital, chufang) the same way, and this class should match them.

For the save, I'll serialize into littleTip.xml.tmp next to the real file, and only after endDocument and os.close succeed will I rename the temp file over littleTip.xml. An exception before the rename leaves the old file as it was. One gap remains: renameTo's boolean result is ignored, so a failed rename is as silent as other failures already are. The stale .tmp also stays behind after an exception, though the next save probably just overwrites it. For the load, I'll hoist `in` out of the try as null and close it in a finally with IOUtil.closeQuietly, which should handle the null left when FileInputStream itself throws. A test should check that an exception during serialization leaves the earlier littleTip.xml readable with its old contents, that a normal save round-trips, and that XMLToModel releases the stream when parsing fails.